The page size for list requests is written in two separate places as a literal 10: once in the default limit and once in the page-to-offset calculation. If only one is changed, the offsets stop matching the page size and pages overlap or skip rows. The page size should be defined once and configured in one place.

Right now SearchFilter sets mLimit from Integer.toString(10), and getStartIdx multiplies the parsed mPageIdx by a literal 10. The comment even admits that the default limit of 10 "matches the multiplier", so two hard-coded numbers have to stay in agreement by hand. I want both to read from one shared value in the app's config, AppConfig.ITEMS_PER_PAGE, so a single edit changes the request limit and the offset together. I'm choosing that over computing the offset from mLimit. mLimit is a string that callers may overwrite, and the offset is meant to follow the fixed page size, not whatever limit was set later.

The catch path in getStartIdx still falls back to "0" for input that isn't numeric, and that doesn't change. AppConfig.ITEMS_PER_PAGE probably needs to be an int constant equal to 10 so behaviour stays identical. The stale comments mentioning 10 deserve a look. A test should check that a new filter's limit equals the constant and that page "3" gives an offset of three times it.